The class does not compile because `drawOverlay` declares the local `frame` twice in the same method scope. There are also several local variables elsewhere in the class that are assigned but never read, which causes compiler warnings. The class should build cleanly, and `placePiece` and `drawOverlay` must behave exactly as they do now.

In `drawOverlay`, `int frame = 1;` sits at the top of the method body, and `int frame = -1;` appears again at the same level after the layer-painting loop. Java rejects a second local with the same name in an enclosing scope, so this is a hard compile error. Neither declaration is read afterwards, because every draw call passes literal frame numbers. The `int offset = 0;` declared next to the second one is also unused. I could rename one of the two `frame` variables, but that would leave dead code, so I'm deleting all three declarations.

In `placePiece` I see two more locals that are never read: `spare = 26` in one of the `column3` branches, which only needs `i = 63`, and `state`, taken from `cellState2[idx]` just before the row and column are computed from the index. Their initialisers only read values or use constants, so removing them has no side effects. No other files need to change. The check is that the class compiles, and that placement and overlay drawing still behave as before.